The settings screen still reads and writes its UI state through LiveData-style helpers: an unclearly named setter `k` and `AppUtils.requireValue`. These fail when no value is present yet. The version-load step should update only the debug section through the state holder's own value, like the other settings updates.

Right now `VersionLoadCoroutine` fetches the environment, then calls `uiState.k(...)` with a copy of `AppUtils.requireValue(uiState)` in which only `debugSectionState` is replaced by `SettingsViewModel.buildDebugInfo(environment)`. `requireValue` throws when the holder is empty, and `k` is an unclear setter. The toggle extensions and `BooleanResultHandler` follow the same pattern, and `UpdateHeadphonesToggleJob` already assigns `updateState.value` directly. So `uiState` is probably a state-flow-like holder that always has a value, and the LiveData helper no longer fits it.

I will read and assign `uiState.value` directly and drop the `livedata.AppUtils` import. An atomic update function might guard against racing writers, but it would break from the plain assignment used everywhere else, so I keep the assignment. The other settings files need the same edit, and `navigationEvents` switches to `tryEmit`. The comment about requireValue probably still needs a look. A test should check that after invoke only `debugSectionState` differs and every other field of the prior state is kept.